In the fullscreen player route, the player and the guide button's programme list are nested inside an extra full-size container. The programme list should sit directly over the fullscreen player with no extra layout layer in between. Back handling, the browse toggle, and playing a programme from the channel's archive should all keep working as they do now.

Today this route's content reads the player and auth UI state and keeps a local showBrowse flag. It wraps two things in a Box with fillMaxSize: FullscreenPlayer, and, when isEpgGridVisible is true and selectedChannel is not null, EpgGridOverlay. The back callback closes browse first, and otherwise calls closePlayer and pops the back stack. Picking a programme calls playEpgProgram, and dismissing calls hideEpgGrid. I want to drop the Box and emit the player and the overlay as siblings directly in the route's content, with the overlay after the player so it draws on top. This is probably a navigation destination whose content scope already stacks its children, which makes the extra full-size layer redundant.

The main risk is that assumption. If the enclosing scope laid children out in sequence instead of stacking them, the overlay would no longer cover the player. I still need to check what hosts this lambda before relying on it. Everything else stays as it is: the same arguments to FullscreenPlayer, the same visibility condition, and the same callbacks. No other file needs to change. A test should check three things. When the guide is visible with a selected channel, the programme list appears over the fullscreen player and selecting a programme calls playEpgProgram with that channel. Dismissing it calls hideEpgGrid. Back still closes browse before leaving the player.